Detail sync records for the same customer, account and day overwrite each other when they are for different currencies. Saving a record for a second currency updates the first currency's row instead of adding its own row, so per-currency sync status is lost. Updating an existing record also resets its creation time to now, so we can no longer tell when a record was first created. The compensation count on a record is also never persisted. Each currency should keep its own daily record, creation time should survive updates, and the compensation count should be stored.

Right now `save` in DetailSyncRecordRepository builds a QFilter on custom_id, acc_no and sync_date only. It checks existence with `QueryServiceHelper.exists` and then routes to `update` or an insert. `update` loads a single entity with the same three-field filter, runs it through `packDetailSyncRecord` and writes it back. The doc comment on `save` states the consequence outright: a record for another currency on the same day is updated instead of a second one being inserted. That explains the overwriting. `packDetailSyncRecord` already writes the `currency` field from the record, so each save silently rewrites the existing row's currency to whatever came last.

The fix is to put currency into the key. I add `currency=?` to the filter in both `save` and `update`, with `syncRecord.getCurrency()` as the bound value. The two methods must use the same key. If `save` decides a row exists under the four-field key but `update` loads with the three-field key, `loadSingle` could return the wrong currency's row or hit several rows. I considered changing only `save`. That would send new currencies down the insert path, but `update` would then still load by three fields and could pick an arbitrary one among several matching rows. Both comments should be updated to describe the new key. One edge case is a null currency. A `currency=?` comparison against null probably matches nothing, so such records would always be inserted. Whether callers can pass a null currency, and whether old rows have empty currency, still needs a look.

In `packDetailSyncRecord` the same local timestamp currently goes into both `createtime` and `modifytime` on every pack, so an update wipes the original creation time. Packing knows whether it is working on a fresh entity: a null `dynamicObject` means `newDynamicObject` is created. I capture that as `isNew` before reassigning, and set `createtime` only when it is true. `modifytime` keeps being set every time. The timestamp computation itself can stay as it is.

`compensation_count` is never set when packing, so whatever the domain object carries is dropped. I add a set from `syncRecord.getCompensationCount()` alongside `compensation_detail`. I am assuming the entity defines a `compensation_count` field. I need to confirm that field exists in the entity metadata and is included in `SELECT_PROPERTIES`; otherwise `loadSingle` in `update` will return an object without it. If it is missing there, updating would fail or the value would not round-trip.

Tests should pin down four behaviours. Saving two records with the same custom_id, acc_no and sync_date but different currencies should yield two rows. Saving the same four-field key twice should yield one row, with the later values applied. After an update, `createtime` should be unchanged while `modifytime` advances. A saved `compensation_count` should be readable back, both after insert and after update.